HorizontalSetter, the coroutine block that stores the horizontal-layout flag under IS_HORIZONTAL, is built on the stock Kotlin suspend-lambda contract. The sibling blocks that write IS_INTO_SHOW, LANGUAGE, VIEW_TYPE and the last-shown time are moving to the project's own coroutine base and two-argument function type, so this one would be the odd one out. It should follow the same contract as its siblings, so all preference edits are driven the same way. Behaviour must not change: each edit writes the flag given at construction.

Today HorizontalSetter extends SuspendLambda and implements Function2. Its invoke casts the value to MutablePreferences, calls create to get a fresh copy that carries the preferences, and then runs invokeSuspend on that copy with Unit.INSTANCE. Because of this, the shared instance never holds a preferences value. invokeSuspend passes the result to P1.h_2.H, sets IS_HORIZONTAL to the horizontal field, and returns Unit.INSTANCE. The sibling setters are being moved onto I3.h_2 and O3.p with the hooks e, k and m. Leaving this class on SuspendLambda would make it the only settings block that does not fit whatever drives those hooks.

I'll switch the superclass and interface and rename create to e, invoke to k and invokeSuspend to m. I won't keep SuspendLambda and add an adapter, because that would split the setters across two contracts for no gain. The trap is that e takes the continuation first and the value second, the reverse of create. The call inside k has to swap its arguments, and the copy must still get the value in its preferences field. The unit value becomes D3.k_2.a. It is still typed as kotlin.Unit, so I'll qualify that type inline and drop the kotlin.Unit import along with the SuspendLambda and Function2 imports. What the H call does is unclear to me, so I'll leave it as it is. The names on the new base are terse and unclear, so probably worth a look at I3.h_2 to confirm that e, k and m really are its create, invoke and resume hooks.

A test should call k with a MutablePreferences for both true and false. It should check that IS_HORIZONTAL holds the constructor value, that k returns the unit value, and that the original instance's preferences field stays null afterwards.